The checkbox-building code in the exam info edit screen uses misleading names. The container parameter is called `file_main`, though it holds the major checkboxes. Each element is called `mRadioButton`, though it is a `CheckBox` local, not a radio button or a member field. These names confuse readers. They should reflect what the objects actually are, with no change in behaviour.

`addview` walks `mDatas`, creates a `CheckBox` per `HttpStruct.MeiyuanMajor`, and passes it to `setRaidBtnAttribute`. It then reads back the `LinearLayout.LayoutParams` that call set, applies a right margin of 20 and a `WRAP_CONTENT` height, and adds the checkbox to the given `LinearLayout`. Two names mislead. The local `mRadioButton` carries an `m` member prefix and names the wrong widget. The parameter `file_main` says nothing about the area of major groups it fills. I rename them to `checkBox` and `majorLayout`. The order of calls stays the same, because `getLayoutParams` only returns non-null after `setRaidBtnAttribute` runs.

I leave the method name `addview` and the misspelled `setRaidBtnAttribute` alone for now. Renaming them would touch callers and probably other code that still needs a look, and this step should stay local to the method body. Since this is purely a rename, behaviour is identical. Any existing check that the layout gets one checkbox per entry, in order, should still pass unchanged.